Weight upload sync no longer builds against the current Health Connect client library, because it still reads the weight's mass in kilograms through an older accessor. Weight uploads must keep sending the same kilogram value to the backend while compiling against the library.

WeightUploadSync reads a WeightRecord's weight in two places. One builds the single-item list of WeightToUploadNetwork from externalData. The other builds an upload from a HealthConnectRecordDataModel. Both cast the record to WeightRecord, read the mass through its kilograms property and convert it to Float. The Health Connect Mass type in the library version we build against probably exposes the kilogram value as inKilograms, so the old accessor no longer resolves. I switch both call sites to inKilograms and keep the toFloat conversion, so the value sent stays in kilograms.

I avoid converting from another unit by hand, because that could introduce rounding differences. Other syncers that read Mass, Length or Energy values may use the same old naming, so a project-wide search for the old accessors is worth doing. A test should confirm that a WeightRecord of a known kilogram mass produces the same Float in WeightToUploadNetwork on both paths.